SiteInformationBinding uses the simple name a_2 for its include setup and for comparing the checkbox answers with the "yes" string. Another a_2 class now exists, so the name is ambiguous. The binding should reach the binding helper reliably so the screen builds and behaves as before.

The binding calls a_2.a in four places. The first builds the view-id map for the included layout_site_information at slot 5. The other three set flag1, flag2 and flag3 by checking checkBox2, checkBox1 and checkBox3 against R.string.alert_yes for pvModules, mcb and arrayEarth. The helper meant here is c.a.a.a.a_2, which has the matching overloads. Its a(IncludedLayouts, int, String[], int[], int[]) delegates to BindingUtils.setIncludes, and its a(View, int, String) delegates to BindingUtils.matchesString. There is also a d.a.a_2, the generic injector type that the application returns from androidInjector. Which class the simple name resolves to therefore depends on this file's imports, and it is probably wrong or ambiguous now.

I could adjust the import instead. Naming c.a.a.a.a_2 in full at each call site is better, because it stays correct however the imports change. I still need to check this file for other bare a_2 uses and for a stale import that should go. A test should show that the included layout binds at slot 5 and that each flag is true only when its value matches the yes string.